The composable layout code types the composer's current composition-local map as the opaque `Z.g0_2`, which tells a reader nothing. Across the UI files, that local should be typed by its real meaning, the persistent composition-local map, so the layout-node setup is readable and consistent.

In the top bar row content, the code reads `composerImpl3.P` as a hash and stores `composerImpl3.m()` in a local typed `g0_2`. It then materializes the padded modifier and gets the node constructor from `J0.j.b`. The same pattern appears in the footer, tab row, chevron button, site rows and screen content. `ScreenContent` already calls the accessor `getCurrentCompositionLocalMap()`, which makes clear that this value is the current composition-local map. `g0_2` is an unclear name for it.

I will replace the import and the declared type with `androidx.compose.runtime.PersistentCompositionLocalMap` everywhere at once. Renaming only some files would leave two names for one type. I keep `Z.p`, `m()` and the surrounding calls as they are, so behaviour should not change. I still need to check that `m()`'s return type is assignable to the new type, so every file compiles. No runtime test applies; a clean build of all the touched files is the check.